Tapping a tile on the Tools screen twice in quick succession can fire its action twice, for example opening the same tool or manual viewer twice. Rapid repeat taps on tiles should be ignored, while separate deliberate taps keep working normally.

Right now each tile handles every click it gets, so a double tap launches the target twice. I am putting the tile click handling behind the shared fast-click guard in CommonUtils, which probably keeps the time of the last accepted click in a static field, lastClickTime. Sharing that guard, instead of adding a timer to this fragment alone, keeps the timing the same as other screens that already use it. The catch is that ToolsFragmentNewUITest clicks two tiles one after another in the same test, "Signal Generator" then "Product Manual", and "Sensors" then "Product Manual". Under the test clock those clicks are probably counted as too fast, so the second one would be swallowed and the toast and viewer assertions would fail.

In the test I set CommonUtils.lastClickTime to 0 just before the second click. That works no matter which clock the guard reads, whereas moving a shadow clock forward only works if I guess the right one. Because the field is static, its value can carry over from one test to the next, so it is worth checking whether a setUp reset is needed too. The existing assertions should still pin down the normal behaviour. A further test could check that two immediate clicks start only one activity.